AdFlowController no longer fits the loader lifecycle that the rest of the ad pipeline now uses. The sibling fallback handler has moved to the shared vocabulary for show attempts, loader start, bid checks, expiry and log prefixes. This controller still carries its own names and its own start-of-loader handling, so the two drift apart. When a loader starts, it should go into the shared loader cache for the handler's cache group, and also into the queue when one exists, just as the fallback handler does. That way both controllers behave the same way and are easier to maintain.

Today the constructor builds a `tag2` string from `index`, the slot label and `suffix`. The class overrides `canShow`, `needsReload`, `isSupported` and `onAdClosed`. In `onAdClosed`, if `floorIndex` is null it only calls `bindLoader(AdManager4, adLoader)`. Otherwise it appends to `bidFloorUnit`, calls `updateVisible(adLoader, false)`, binds the loader and then calls `finishLoad`. Those names don't match the contract the fallback handler now overrides: `tryShow`, `hasBid`, `onLoaderStart`, `loadAd`, with `logPrefix` built from `sourceId`. So the two subclasses of the loader family describe the same lifecycle in different terms, and the start hook here doesn't route loaders through the shared cache.

I'm aligning this class with the same vocabulary rather than adding adapters or keeping both sets of names. With `@Override` on every method, the compiler enforces the rename against `BaseAdLoader2`. I still need to check that the base type actually declares `tryShow`, `onLoaderStart`, `hasBid` and `isExpired` with these signatures. Note that `isSupported` becoming `isExpired` inverts the meaning of the name. The body is a placeholder guard, so I have to look at the return value and at callers to be sure the semantics line up. The prefix becomes `logPrefix`, built from `sourceId` and `priority`. The `loadAd` log line uses it too.

For `onLoaderStart`, the null check moves to `queueManager`. With no queue, the loader goes straight into `AdLoaderCache.getStrategy().putLoader(handler.getCacheGroup(), adLoader)`. With a queue, the method does four things in order: append to `logBuffer`, call `detachLoader(adLoader, false)`, cache the loader, and append it to the queue via `queueManager.appendLoader`. The no-queue path matches the fallback handler's null-queue branch. The super call is kept, now as `super.onLoaderStart`. One edge case is `handler` being null or having no cache group. I probably rely on the base class initialising it, which is worth confirming. The odd dead-code guards stay as they are.

Tests should check both branches of `onLoaderStart`. With a null `queueManager`, the loader ends up under the handler's cache group and nothing is queued. With a queue present, the loader is detached with `false`, cached, then appended in that order, and super is invoked either way. A test should also check that `logPrefix` is built from `sourceId`, the label and `priority`.